The "My Credit" screen in the micro-class module still uses the older credit bean types: one for the header summary, one for the target rows and one for the detail rows. The response parser and the two row views are moving to bean types whose names and accessors follow the service's own fields. The screen has to move with them. Otherwise the module stops building, and the header's time and count come through accessor names that no longer say which service field they show. The wanted result is that the screen shows the same header and both lists as before.

Today `AtyMicroMyCredit` reads the header from the first entry of `cq.getCtt()`, cast to `CreditSummary`. It calls `getTime()` for `credit_tv_time` and `getResultCount()` for `credit_result_count`. It then fills `credit_linearlayout` from `getList1()` as `CreditQueryItem` rows and `credit_linearlayout_item` from `getList()` as `CreditDetailItem` rows. The parser fills that summary with `setTtlScore` from TTL_SCORE and `setYearDefine` from YEAR_DEFINE. So the screen's accessor names do not match the fields actually filled, and a reader cannot tell which JSON key lands in which label.

The parser now builds `CreditTtlTime`, `CreditTargetList` and `CreditQueryList`. `CreditQueryListItem` and `MicroCreditItem` now take those types in their constructors. This screen must switch too, or it will not compile. I will change the cast to `CreditTtlTime` and read `getYearDefine()` for the time label and `getTtlScore()` for the count label. These are the names the parser sets, so the header maps one to one onto YEAR_DEFINE and TTL_SCORE. I could instead keep the old accessor names as aliases on the new bean, as the new `CourseNoticeItem` does with `getDate`/`getTime`. That would keep the mismatch hidden, so I will call the real accessors directly. The parameter and loop types of `addList` and `addListItem` follow the row views' constructors. Both methods still clear their layout with `removeAllViews()` before adding rows, so repeated responses do not stack. The cast stays because `getCtt()` probably returns a loosely typed list; `CreditQuery`'s list signatures still need a look to confirm each getter carries the type I expect.

A test should feed the parser a response holding CreditTTL, CreditDetail and CreditTarget arrays. It should check that the header shows YEAR_DEFINE and TTL_SCORE in the right labels. It should also check that each layout gets one row per array entry and that a second identical response leaves the row counts the same.